The keep-alive ping that the expiry timer sends for the phone network monitor still reaches through the monitor's old controller and engine objects and records the ping in the old pending-request type. The monitor now reaches its core client through its service, so this path no longer matches the rest of the code. The timer should read the session state and the idle handler from the core client and record each sent ping as a transaction, so keep-alive pings keep working.

Right now the keep-alive branch checks the monitor's lastUpdateMillis (-1 means run forever, a future time means keep going). It then reads an int state from controller.engine.state and sends a ping only if checkConnectivity(false) passes and that state is at least 2 and below 11. It takes the IpTransactionHandler from controller.engine.ipHandler, bumps its counter modulo 256, and when sendId is non-negative adds a registration2.PendingRequest(44, seq, sendId) to the handler's transactions inside a synchronized block. The monitor now exposes service.coreClient, where sessionState holds the state and idleModule holds the IpTransactionHandler. Pending entries are registration.Transaction objects, so both lookups and the recorded type have to follow.

I keep the logic exactly as it is: the same state window, the same wrap at 256, the same opcode 44, the same non-negative sendId guard and the same lock on proto.transactions. I only change where the values come from and which type goes into the list. I could add a compatibility accessor on the monitor, but that would keep the stale path alive. One thing needs a look: the file already imports protocol.Transaction. Two single-type imports with the same simple name do not compile together, so I need to check whether the protocol one is still used here, and qualify one of them if it is. A test should arm the timer on a monitor whose core client reports a state inside the window and confirm that one Transaction with opcode 44 and the previous counter value is recorded. It should also check that 255 wraps to 0, and that a negative sendId records nothing.